The provider test base is flaky and thin. Waiting for dashboard permissions can hang or pass too early, depending on when the fragment applies the plan. Looking up a message dialog only checks the newest dialog, so a matching message under another dialog is missed and the wait times out. Tests that need a picked photo each write their own image file.

The wanted result: the dashboard wait reliably sees the plan's permissions applied, message lookups find the right dialog wherever it sits among the shown ones, and provider tests share one way to get a photo.

Today `dashboard` opens the more tab and reads `more.getPermission()` into a local. It then waits until the fragment's permission is a different object from that snapshot. The snapshot is taken after the tab opens. If the fragment has already swapped in the plan's permissions by then, the wait never sees a change and times out. The thing I actually care about is that the fragment no longer holds the permission object the activity started with. So I compare against `main.getPermission()` by reference. That drops the snapshot and the `Permission` import. It probably relies on the fragment first sharing the activity's object and later replacing it, which I still need to check in `DashboardMoreProviderFragment`.

`message` polls `ShadowDialog.getLatestDialog()` and accepts it only if it is a showing `MyDialog` whose message contains the text. It then reads the latest dialog again to return it. A progress dialog, or a second message opened after the one I want, hides the match. Also, the returned dialog can differ from the one that matched. I will loop over `ShadowDialog.getShownDialogs()` and keep the matching `MyDialog` in a one-element array so the lambda can set it. The method then returns exactly the dialog that matched. If more than one dialog matches, the loop keeps the last one in the list. Dialogs that are dismissed but still listed are skipped by the `isShowing()` check.

Callers have leaned on `close("")`, which matches any message because every string contains the empty string. `NewRequestJobFragmentTest` should now pass the real texts, `please_enter_price` and `enter_part_condition`, read from the activity's resources. That way the test checks that the right validation fired, not just that some dialog showed up. The same test loses its own `Bitmap`, `File`, `FileOutputStream` and `RuntimeEnvironment` imports.

The image-picker input moves into the base class. It is a square ARGB_8888 bitmap of a given size, compressed to PNG in the application's cache directory and handed back as a file `Uri`, which is what the picker delivers. The file name includes the size, so different sizes in one test don't overwrite each other. The same size does reuse the same file, which is fine because the content is identical. For tests, I want the quotation flow to close its named validation messages and still reach "quotation was sent" and "removed from your list". I also want the parts-quotation flow to attach photos from the shared helper, and the dashboard wait to return rather than time out.